The repository and use-case base classes type their callbacks with an opaque `b_2` imported from `rx.c`, and `FileRepository` returns an unclear `j`. Readers cannot tell what these are. The signatures should use the standard, readable RxJava callback and subscription types so they are understandable.

`SearchBaseUseCase` declares `searchCaption` and `suggestCaption`, each taking a text plus two callbacks typed `b_2<CaptionResponse>` and `b_2<ErrorResult>`, with `b_2` imported from `rx.c`. The name says nothing about the type's role. The same type appears in the sibling base classes. In `FileRepository`, `uploadFile` also returns a `j` from `rx`. These callbacks are probably meant to be RxJava's single-argument action, and the return value a subscription. So I switch to `rx.functions.Action1` and `rx.Subscription`. Only the type names and imports change. Parameter names, order and method names stay as they are, including the doc comment noting that searchCaption and suggestCaption share a signature.

I apply this across all the abstract repositories and use cases at once: LocationRepository, FileRepository, UserBaseUseCase, TeamDataRepository, ProductRepository, AppRepository and any others. Concrete implementations and callers still using `b_2` or `j` need a look and must switch too, or they will stop overriding and compiling. Nothing behavioral should change. The main check is that the whole project compiles and the existing use-case tests still pass.